When the app starts and writes the bills that have come due for a user's cycles, the cycle management list keeps showing the old bill counts until something else reloads it. The list should refresh by itself once those due bills have been created, so the counts stay accurate.

In AppDelegate, once the due bills are written (this path runs only when the user has at least one cycle), OperationLogDal.uploadPendingLogs() is called. Then a MisUtil.runOnMain block runs, and today that block is empty. CycleManageActivity reloads only on start and on cycle create, update and delete events, so freshly generated bills never reach an open list. I'll add a small CycleBillsCreateEvent and post it through EventBus inside that main-thread block. The activity then subscribes with a ThreadMode.MAIN handler that calls updateSource(), the same way it handles the other cycle events.

Reusing CycleUpdateEvent would be tempting, but no cycle actually changed, and other subscribers to that event could react wrongly. A dedicated event keeps the meaning clear. A test should check that the event is posted after bill creation finishes, and that the activity reloads when it arrives.